DiscountViewModel does not compile. loadConfig() tries to read the store's config through a getConfigUseCase that the view model never receives, and it calls isCurrentUser() as a method. The view model needs to load config and find the current user correctly so that discounts can be worked out against the right branch and store.

Right now DiscountViewModel takes only GetDiscountUseCase and GetUserUseCase in its injected constructor. Its loadConfig() calls getConfigUseCase().invoke(), but nothing by that name exists in the class. The user lookup calls it.isCurrentUser(), which the compiler probably rejects because isCurrentUser looks to be a property on the user model. ReceiptViewViewModel makes the same call and needs the same fix, it.isCurrentUser. The tidiest fix is to inject GetConfigUseCase next to the other use cases and call it as getConfigUseCase.invoke(). That keeps the view model consistent with how it already gets users and discounts, and it keeps the class testable. Building the use case inside the class, which is what the stray call syntax hints at, would work against that.

Adding a constructor parameter means DiscountViewModel_Factory needs a third provider. Its constructor, create() and newInstance() all gain a GetConfigUseCase parameter. The doc comment should also stop saying "both use cases." The GetConfigUseCase binding in the graph still needs checking. A test should build the view model with fakes and check two things: loadConfig picks the user whose isCurrentUser is true, and it reads branchId and storeId from that user. It should also cover the case where no user is current.